Several screens open their bottom popup sheets by passing raw numbers like -1 and -2 as the width and height to ViewUtils.showPopWindow. Readers have to decode these magic values, sometimes with the help of a comment. The sizes should be readable at the call site, with the same popup behaviour as today.

In MicroSchoolDetailsActivity.showMorePopWindow the popup is sized with -1 and -2. A comment above the call explains that these equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same literals appear in PCLifeDetailActivity and WebViewShowActivity. RegisterParentRelationActivity passes -1 for both dimensions. I will swap every literal for the named constant it stands for. The values do not change, so the popups still open full width and wrap their content, and the role picker still fills both directions. Adding a sizing helper to ViewUtils would be a bigger change than this needs.

The other three files need an import of android.view.ViewGroup. This class probably needs one too, unless it already has it, so I should check. The comment about -1 and -2 becomes redundant once the constants are written out. There is no behaviour to pin in a test beyond checking that the code compiles and each popup still opens at the same size.